In the comment detail list, head-frame animations show up on the wrong rows. When a row that had an animated head effect scrolls off and is reused for a comment without one, it keeps playing the old animation. The list can also crash when a row attaches while its position is unknown. Each row should show only its own head effect, and the list should not crash.

In convert, the adapter loads the avatar and then walks item.getEquips(). It calls setSvga on the svga_head view only for type-0 equips. If an item has no equips, or none of type 0, the SVGAImageView is never touched. A recycled holder then keeps whatever animation the previous item started. I'll clear the head view first by calling setSvga with null arguments, so any later type-0 entry replaces an empty state. I still need to check that setSvga actually stops the view and clears it when given nulls. The other way would be an else branch after the loop, but an unconditional reset up front is simpler and covers every path, including a null equips list.

onViewAttachedToWindow indexes data with holder.getAdapterPosition(). That value can be RecyclerView.NO_POSITION while the adapter is updating, which would make data.get throw. I'll return early in that case. A test should show that a reused row whose item has no type-0 equip shows no animation. It should also show that attaching a holder at NO_POSITION does not crash.